Several activities give variables misleading names. In RemainActivity the user-info callback calls its argument `voidResponse`, though it carries a `User` that is read and cached. Similar mismatches exist elsewhere. The wanted outcome is names that match what the values hold, with no change in behaviour.

In RemainActivity's `requestUserInfo` subscription, `onResult` receives a `Response<User>` named `voidResponse`. The name suggests an empty payload, yet the method stores `data` in `App.getInstance().user`, caches it under "user" and shows `balanceEarn` in `dataBinding.money`. Someone reading it could assume the data is unused. I rename the parameter to `response`. The three uses of `.data` in that method are the only places that need to follow.

The same misnaming shows up in RegisterSettingPwdActivity, and other loose names do too: `colorId` and `pick` hold colours, and a `finalPhone` copy repeats `phone`. I fix those alongside. The order of the in-memory update and the cache call stays the same, and so does the text set on `money`. This is a rename only, so no new test is needed. It is enough that the build compiles and any existing checks of the remaining-balance screen still pass.